The per-entry bookkeeping fields in TextIndex have misleading names. The field called `starts` holds chunk indices, `ends` holds positions within a chunk, `lineStarts` holds record counts, and `settings` is an image map. Readers of TextIndex, its mutable subclass and StreamCursor keep misreading what each array means. Rename them, and the related parameters and locals, so each name matches what is actually stored. Behaviour must stay exactly the same.

The javadoc on each array already says what it holds. `starts` is the chunk where an entry's records begin. `ends` is the position in that chunk, not an end. `lineStarts` is the record count that StreamCursor uses as its stop limit. The `ImageMap` is stored as `settings` and passed to `LinkEntry`. The names contradict the comments. I will rename the fields to startChunks, startPositions, recordCounts and images, and match the constructor parameters to them. This is a pure rename, so the constructor's argument order stays the same. Callers such as MutableTextIndex keep passing arrays in the same positions.

The rename spreads to the other classes. In MutableTextIndex, writeOp grows all the arrays, and I will rename its copy locals. The `stIx` alias of `starts` can go, because it is reassigned after the grow and then only used to write the same field. Using `startChunks` directly after growth does the same thing. `charCount` becomes `chunkSize`, since it is what goes to MemoryChunkStore. The record increments in writeString and writeBool change to `recordCounts`. In StreamCursor, the constructor and `reset` parameters become `entry`, and LinkEntry takes `owner.images`. Other users of these protected fields, such as subclasses, still need checking. Existing tests that write entries and read them back through a StreamCursor should pass unchanged, especially around array growth.